On the new-message flow, each step draws its own header. The form step has a "Back" text button and a title in a row at the top of its scrolling column, and the pickers have their own. Because of this the header looks different from step to step, and it scrolls away with the form content. The new-message screen should have one consistent top bar over every step (recipient, service, form) that stays in place and goes back one step. On the form step, back should behave as it does today.

Right now DraftScreen takes a title and an onBack. Inside its scrolling Column it puts a Row with a TextButton labelled by generic_content_descriptions_back and a titleLarge Text, and MessageForm sits below that. The header is part of the content, so it scrolls with the form, and it duplicates whatever the pickers draw for themselves. The root cause is that each step owns its chrome and newMessageScreen has no bar of its own.

I'm moving the header up into newMessageScreen, which already switches between SelectActorState, SelectServiceState, SendingState and IdleState. It will draw a single TopAppBar over whichever step is active, with an IconButton using backIcon. Back from the service step returns to SelectActorState(null), and from every other step it calls onBack, the same targets the per-step pickers used. I could keep the Row in DraftScreen and add a bar only for the pickers, but that leaves two header styles, and the form header would still scroll.

With that in place, DraftScreen drops title and onBack along with the Row, Text, TextButton, MaterialTheme, Alignment, stringResource and R imports. It keeps the scrolling Column with its 16.dp padding and 8.dp spacing around MessageForm. Its KDoc should say it sits under the screen's bar. Every call site of DraftScreen has to stop passing the two removed arguments, and the call site in newMessageScreen needs a look. The bar will probably also host the recipient search field, which writes to the view model's subjectState and scrolls the list back to the top, so the picker's own search field needs checking too. A test should pin down that the form step shows exactly one back control and that it calls onBack, that back on the service step goes to recipient selection, and that the bar stays fixed while the form scrolls.